Several view fields carry misspelled names, such as tvTltie in SeminaMessageFragment, tvDemartmen, tvAddres, ivBgVard, nestdeView, mCodeEdieText and mPasswordEdieText. They make the code harder to read and search. Rename them to the correct spellings without changing which views are bound or how the screens behave.

In SeminaMessageFragment the title TextView is declared as tvTltie under @BindView(R.id.tv_tltie), and onCreateView passes it to FontUtils.setCuFont. The matching SeminaMessageFragment_ViewBinding looks it up with findRequiredViewAsType, assigns it to target.tvTltie, and nulls it again in unbind. The misspelling lives in both the Java field name and the layout id, so renaming the field to tvTitle also means updating every use in the fragment and both spots in the binding class. The "field '…'" text passed to the lookup should change too, so a failed lookup names the real field.

I am leaving the layout ids such as R.id.tv_tltie alone. They are probably tied to the XML layouts, and renaming them would touch resources for no real gain. The same field-only rename applies to the other misspelled fields and their binding classes. Any remaining references to the old names still need a search, or the build will fail. A check should confirm each screen still inflates and binds its view, and that the title font is still applied.